The friend-request code carries needless noise: every small numeric constant assigned to or compared against a byte field is wrapped in an explicit byte cast, and each parsed friend entry allocates a card object that is thrown away at once. This clutter makes the request and response logic harder to read and review. I want it tidied, in line with the same cleanup across the networking and battle code, with friend-request behaviour exactly as it is today.

In FriendEntry, the default for type, the checks of type against 1 and 2 when sending and reading command 48, and the check of status against 3 in command 51 all spell out a (byte) cast on the literal. None of these casts does anything. A byte field compared with an int literal is widened before the comparison. An in-range int constant can be assigned straight to a byte field. So I can drop the casts and the compiled logic stays the same. While reading each entry, the code sets entry.info to a new CardEntry and then overwrites it with CardEntry.readFrom(in) on the next line. That first allocation is dead, so I remove it. It is worth a quick check that the CardEntry constructor has no side effects, such as static counters, that anything depends on. Probably it has none.

The same cast removal runs through the network thread's state and sequence fields, the battle scene's flags and request arrays, and the hp clamp in Game. The one cast I keep elsewhere is the outer cast on the sequence wraparound, because sequence + 1 is an int. A test should pin down that command 48 with type 1 fills sentRequests and zeroes coins, and with type 2 fills receivedRequests. Each read entry should still carry the card info parsed from the stream. A status of 3 should remove from receivedRequests, and any other status from sentRequests. Requests should go out only for type 1 with positive coins, or for type 2.